The auth registration fragments still import ToastUtils from app.core.common.ui, while the helper now lives in app.util. They need to point at the current location, and the way ViewBinding is referenced should match the binding classes in app.databinding2. Otherwise these fragments are inconsistent with the rest of the module and may fail to build.

AuthTypeFragment imports ToastUtils from app.core.common.ui and imports androidx.viewbinding.ViewBinding to declare the return type of createBinding, which inflates ScrollDetailBinding into binding3. The sibling fragments AuthNameFragment and AuthAreaFragment have the same two imports. The toast helper is being taken from app.util, beside ActivityStack and AppSettings, so each fragment needs its import switched. AuthAreaFragment keeps its other app.core.common.ui imports, CascaderDialog and PickerDialog, so only ToastUtils changes. The call sites should not need edits, as long as app.util.ToastUtils offers the same static methods. That still needs checking.

For ViewBinding, the binding classes in app.databinding2 now use the fully qualified androidx.viewbinding.ViewBinding and drop the import. I will do the same in the fragments so that everything reads alike. This does not change behaviour. The return type is the same interface, and binding3 is still returned. No new test logic is needed. A build of the module, plus a quick check that toasts still show on this screen, should pin it down.